Many GameEngine fields have vague or misleading names that do not say what they hold. selectedIds holds what each cook carries, posX/posY are actor positions, groupIndex is the chosen language, and a boolean called paused does not track pausing. Tests and readers keep having to guess. I want these fields renamed so each name states its actual role, with every reference updated: the engine, the text renderer, the test helper and the play, tutorial and menu tests. Behaviour must not change, and the existing tests should still pass and read clearly against the new names.

GameEngine exposes a lot of package-visible fields that the tests read directly. Several of those names do not match how the fields are used. selectedIds is a two-slot array whose entries hold encoded item values. The play-level test checks (selectedIds[0] & 0xff) == 15 after picking up an order, and it checks the value orders[0] | 0x01000000 after taking a customer. So it is really the item in each hand, not a selection. posX and posY are four-slot fixed-point coordinates, shifted by 8, and they sit beside actorNodes, actorNextNodes and actorGoalNodes. They belong to the actors and should be named that way. groupIndex is what the menu test checks after choosing a language.

The cause is simply names that never matched the use. I am renaming selectedIds to handItems, botSelectedIds to botHandItems, posX/posY to actorX/actorY and slotActive to actorActive. cardViews becomes actorAnims, animFrames becomes actorAnimIds and slotCount becomes actorCount, so all per-actor state shares the actor prefix. groupIndex becomes languageIndex. The string tables get names for what they hold: labels, headers, labels2 and labels3 become recipeNames and the three recipe-book tables, rankNames becomes cookerStateNames and eventTexts becomes tutorialTexts. The scalar flags get names that follow how the code uses them. paused becomes screenReady, active becomes softKeysDirty, inMenu becomes settingUp, needsRedraw becomes clockRunning, gameOver becomes sceneLoaded, phase becomes tileSheetIndex, levelIndex becomes sceneLoadStep and bankIndex becomes mapResource. I still need to trace each usage site before I commit to these names. A wrong name is worse than a vague one.

I am keeping this to renames only. I could restructure the per-actor arrays into an Actor object, and the parallel arrays invite that. But that would change memory layout and touch a great deal of logic at once. Pure renames keep behaviour identical and leave the existing tests as the safety net.

Everything that refers to the old names has to follow. TextRenderer checks owner.groupIndex == 3 when it maps character 191 to 223, so that becomes languageIndex. Phone's timeout message prints the current message text, and it must use the renamed messageText field. TutorialTest asserts handItems[1] is -1. MenuJobsTest checks languageIndex both after choosing the language and after a restart, which confirms the setting persists. In PlayLevelTest the field reads change, and so do the writes inside synchronized (game) that place actors 0, 2 and 3 on node 4. The walk-to-node-8 check compares actorX and actorY shifted right by 8 against nodeLinks.

The risky edge is any reflective or string-based access to field names, such as debug dumps or save code. Renames would not catch those at compile time, so I need to search for the old names as strings. Field order and initial sizes stay as they are, so the persisted layout does not move.

No new tests are needed. The existing ones should compile against the new names and pass unchanged in meaning. The new-game state still starts with handItems as {-1, -1}. Picking up and serving an order moves the value through handItems into counterOrders. The cook and actor 3 advance by equal steps while actor 2 lags behind.